CrewTypeSelector has naming problems that make the crew-type selection logic harder to read. The public method applyCrewTypes takes a boolean parameter named updateofSever. The name is misspelled and does not say what the flag means, which is that the update came from the server. Several loops that search crewTypes for the entry matching crewGrpId name their loop variable temp. Other loops in the same class name the same kind of value type. The names should be clear and consistent across the class. Behaviour must not change at all, and callers must need no edits.

Today applyCrewTypes(ListCrewTypes crewTypes, boolean updateofSever) passes its flag unchanged into applyCrewGroupFilter at three points. The first is the loop that walks the types with acceptAnyType. The second is the branch that checks cachedList.get(0).isJaldaTo(). The third is the regularType branch. The name updateofSever reads like a typo of "update of server." What the flag actually signals is that the list came from the server, so updateFromServer is the accurate name. Separately, three loops use a variable called temp while scanning crewTypes for an id equal to crewGrpId: one in a preferDefaultGroup block that returns the match, one in a preferDefaultGroup block that calls selectCrewType and returns, and one near the end that sets selected = true and breaks. Elsewhere in applyCrewTypes the same CrewType iteration already uses type, so temp is just an inconsistency.

I want a pure rename and nothing more. I could restructure while I'm here, for example by pulling the three near-identical "find crew type by group id" loops into a shared helper. That is tempting, but the loops end differently: one returns the CrewType, one selects and returns from a void method, and one sets a flag and breaks. Merging them would change control flow in a class that picks what the user sees. That belongs in a separate, reviewable step. Renaming alone keeps the risk at zero.

The one edge case is shadowing. Before naming the loop variable type, I have to make sure no other variable called type is already in scope in those methods. A clash would either fail to compile or silently capture the wrong variable. From the loop bodies, each loop declares its own variable and uses it only inside, but I'll check the surrounding method bodies to confirm. Parameter names are not part of a Java method's signature, so renaming updateofSever breaks no caller. Anything that refers to the name by text, such as Javadoc @param tags or reflection on parameter names, would probably need a look. The comment above applyCrewTypes has no @param line, so nothing there has to change.

Since the behaviour is identical, no new test is strictly required. The existing tests for crew-type selection should still pass. If coverage is thin, the useful thing to pin down is that applyCrewTypes with updateFromServer set to true and to false still picks the same CrewType in each path: the acceptAnyType loop, the Jalda To fallback, the regular type, and the fake placeholder.